The test for undoing a line drag asserts on the LineComponent it built itself, not necessarily the one the page actually holds, and it pins every point's exact new position. It should follow the line on the page and check what matters: the inner vertex moves, and undo restores the former points.

Today the test builds a LineComponent, gives it three points, hands it to page.add and ignores what add returns. It then asserts on that local instance, expecting all three points shifted by the drag offset of (20, 10). Elsewhere `page.add` is used for its return value, as in `RectangleComponent rect = page.add(...)`. So the component the scene works with is probably the returned one, and it may not be the object passed in. I keep the constructed line under the name `drawn` as the template and bind `line` to the result of add, so both the drag check and the undo check read the live component.

Asserting the whole point list also ties the test to how every point reacts to a segment drag, which is more than the test is about. The doc comment is about undo bringing back the points, its inner vertex included. I narrow the drag check to index 1 and reword the comment from "all its points" to "its points". I also make the drag offset (20, 20), so the expected vertex, (220, 420), is unambiguous. The undo assertion after it still compares against the original points. The test must still show that the vertex moved before undo, otherwise undo would pass trivially.